The My Designs screen no longer builds. Its fragment still uses older names for the analytics event fields, the template-posting call on the home view model and the design card's view-type lookup. It also cannot resolve the app's resource class for its layout. The fragment should compile against the current APIs and keep behaving as before: the same analytics events and parameters, the same list of design cards, and a tap on a design still opens the editor for that document.

The fragment inflates R.layout.fragment_my_designs, but its package is under com.brivirel.logomaker while the generated resources live in com.brivirel.logo.maker. The fragment does not import that R, so the reference does not resolve. The related view-id holder imports R from that package as well. The other failures are call sites that still use old names. AnalyticsEvent is built with eventName and eventParams. homeViewModel.postTemplate is called with id, globalId and fragmentSource. The list items are created with MyDesignViewHolderFactory.viewType(). Those parameters are now name and params, idLocal, idTemplate and idType, and the factory exposes layoutId.

I'll only rename at the call sites and keep the values exactly as they are. The event strings "View My Designs" and "View Export" stay, as do the "Number" and "From" keys. The document's id still goes to the local id, its externalId to the template id, and EditorScreen.MyDesigns.ordinal to the type. I won't add compatibility overloads or aliases on AnalyticsEvent or the view model. That would leave two spellings of the same call around. The fragment is the consumer, so it should follow the new signature.

The riskiest point is the view type. The adapter now builds its delegate map with ViewTypeDelegate.toSparseArray, and that map is probably keyed by each factory's layoutId. The key I pass to createRecyclerItems has to match it, or no view holder will be found for the cards. That needs a look in the diff adapter. A test should check that the designs list inflates design cards, that both analytics events keep their names and parameters, and that clicking a design posts the document's id and externalId with the MyDesigns ordinal.